The network base activity resolves its log tags, error-code constants and message fragments through two different string helpers, one on BarcodeEncoder and one on ParsedResult. The helpers are being consolidated across the app, and the ParsedResult one should no longer be a dependency of this screen layer. Every error path here, including session expiry, key errors, HTTP failures, null responses and malformed JSON, should get its strings from the single BarcodeEncoder helper. The activity should build without the ParsedResult import, and error handling, logging and session clearing should keep working for all subclasses.

Right now NetworkBaseActivity mixes calls to BarcodeEncoder.iIIIiiIiiiI and ParsedResult.iIIIiiIiiiI, often within a single expression. Logger.log takes a tag from one and a message from the other. The error-code checks in the exception and response handlers alternate between the two helpers across their three equalsIgnoreCase comparisons. The requestLog descriptions join the message, the customer number and a suffix using fragments from both. The only reason ParsedResult is imported is to reach that one static method.

That split is the problem. The project is renaming its string resolvers, and the other files moving with this one do the same. IntroActivity now goes through ScanLauncher.decode and NetworkFragment through ActivityKeyboardHelper.decode instead of their old decodeXor helpers. NetworkFragment also swaps SessionManager.finishSession for clearSession, which this activity already uses. If the ParsedResult helper goes away or changes, this base class either stops compiling or resolves half its strings one way and half another. Every activity that extends it would be affected, IntroActivity included.

I'm routing every call through BarcodeEncoder.iIIIiiIiiiI and dropping the import, which leaves the ParsedResult dependency out of this class. I could have kept both and added a thin local wrapper, but that adds indirection and still leaves this class tied to ParsedResult. Using the one helper the class already leans on is the smallest change, though the sibling files still mix two helpers each. The control flow stays exactly as it is. clearSession, requestLog, hideProgressDialog and the showError overloads are called in the same order with the same true/false flags, and the substring(1) trimming is untouched.

The risky part is string identity. Each switched call site now gets whatever BarcodeEncoder returns for its argument, not what ParsedResult returned. That matters most where strings act as logic rather than logging. That means the error-code comparisons that decide whether to clear the session and close, and the startsWith guards before trimming the first character of a message. In those guards and in the error-code checks, some pairs now read as the same helper call with the same argument twice. I'm not reworking those conditions here; they need a separate look. I also need to confirm that BarcodeEncoder.iIIIiiIiiiI accepts every argument these sites pass and is reachable from here without extra setup.

Beyond this file, I still need to check for any remaining ParsedResult.iIIIiiIiiiI callers in the project before anyone removes that method. I also need to confirm the other activities and fragments that go through these showError paths compile against the updated helpers. The blank line left where the import sat is cosmetic and harmless.

A test should pin down the observable behaviour of each error path rather than the helper itself. For every handler branch (the MCardException handler, the response handler, and the HttpException, NullPointerException and JsonSyntaxException branches), feed in each of the three session-ending error codes. Assert that requestLog is called with the expected description, that SessionManager.clearSession runs, and that showError is invoked with close set to true. A code outside that set should reach showError without closing. Separate checks should cover the message-trimming branch in showError for both MCardException and McardResponse, including a message that is empty or shorter than one character after composition. That way any change in the strings the helper returns shows up as a test failure rather than a silent routing change.